In the Android ID lookup in DeviceUtils, the local variables have unclear names: `my_android_id_data` holds the cached value and `string` holds the freshly read system value. Rename them so a reader can tell which is which. Behaviour must stay exactly the same.

The method first reads the "my_android_id_data" entry from ZgSdk.sharedPreferences. If the entry is non-empty, it sets that as the Android ID on infoBean. Otherwise it reads "android_id" through Settings.System.getString, stores the trimmed value back into preferences, and hands the untrimmed value to infoBean. The locals are named `my_android_id_data`, which copies the preference key in snake case, and `string`, which says nothing. I'll rename them `cachedAndroidId` and `androidId`. That matches the camelCase renames going into related classes, such as `nowTime`, `serverId` and `activity`.

This is a rename only. The preference key string stays "my_android_id_data", so ids already cached on devices are still found. The mismatch where the cache gets the trimmed value and infoBean gets the untrimmed one on the first run also stays. It is outside this scope, and the existing comment already describes it. The try/catch and the null check stay as they are. There is no logic to test beyond a compile check. An existing test that the cached value wins over a fresh read would still pass unchanged.